The "code asked for offline" check is copied line for line into the mobile login, register, forgot-password, email login and email register tests. When the toast text, the button label or the countdown expectation changes, every copy has to be edited. Each screen's test should state the same behaviour once, so the screens cannot drift apart.

In this MobileLoginActivityTest case, the test goes offline and taps the get-code button. It waits for the "请先连接网络" toast with the button enabled again, checks that the label is still auth_get_code, and checks that no request ends with "sms/code". It then goes online, taps again, waits for the code to reach the phone, and expects the auth_code_resend_in label at 60 with the button disabled. The other account tests repeat almost the same block, differing only in the screen, the button, the endpoint and the target.

I'll move this into AccountTestBase as two protected helpers: one for the offline refusal and one for the online send. Each takes the Activity, the TextView button, and either the endpoint suffix or the target. Splitting it in two matters. The email login test runs its own online step so it can read back the code, and the email register resend case only needs the offline half on the code screen after clearing backend.requests. The base class needs imports for TextView, assertEquals and assertFalse. The assertions themselves stay identical, so each test should pin down exactly what it did before.